Hash-combining helpers for the data classes' hashCode methods are spread over several places: NowPlaying uses the hashing package's HashCodes, and SetupStatus uses a combine helper in app.util. They should all go through one consistently named set of helpers, without any hash results changing.

NowPlaying.hashCode builds its value by chaining fields with multiplier 31 in the same order as equals. It folds title and artist by hand, then passes the result through HashCodes.addBoolean for playing and HashCodes.addLong for duration, and finally adds progress.hashCode(). SetupStatus does the same kind of fold but calls HashUtils.combine. Having two helper families for one job makes the code harder to follow, so I am moving both classes onto HashSteps, which has per-type step methods (hashStepBoolean, hashStepLong).

In NowPlaying, only the helper names and the import change. The field order, the seed, and the multiplier 31 stay the same. That keeps equal snapshots hashing equally, and the value should probably stay the same too, provided hashStepBoolean and hashStepLong do what addBoolean and addLong did. I still need to check that, and to check that nothing else references HashCodes or HashUtils before those helpers go away. A test should pin the hash of a fixed NowPlaying, including one with a null artist, and confirm that two equal instances give equal hashes.